Icons across the app are typed with our own VectorIcon class, and it lives under several different package paths. Icon-drawing code is meant to work with Compose's standard vector type. These declarations should use that standard type so that icon values pass cleanly between screens and Compose APIs.

In the dashboard screen, the LazyColumn setup reads InboxIcon.cached into a local typed as app.image.VectorIcon. If it is null, it builds a "Filled.Inbox" icon with VectorIconBuilder. Other screens do the same thing with their own VectorIcon imports from app.vector and from vector. Those include the download, badge, groups, help and arrow icons, the cached phone and comment icons in LeaveUtils, and the SectionHeader parameter in OnboardingScreens. The drift between these package paths is the problem. Values end up handed to icon composables under a type that isn't the Compose one.

Here I only swap the import to androidx.compose.ui.graphics.vector.ImageVector and retype the local. The null check and the build-once caching logic stay as they are. This type change isn't self-contained. InboxIcon.cached must be declared as ImageVector, and the object that VectorIconBuilder builds has to be assignable to it. I still need to check both. A compile across all the touched screens is the real test. A quick check should also confirm the inbox icon is still built only once and reused afterwards.